While a call is ringing, the call screen does not reliably show the right controls for each side. The called side should see its answer row, and the calling side should see a way to cancel. Once the call is answered, both rows should disappear so the in-call screen is clean.

Today `updateCallInfo` in `AbstractCallActivity` sets the caller name and avatar, and it hides `callStatusView` once `CallState.isActive` is true. It never touches `answerCallView` or `cancelCallView`. Those rows therefore keep whatever visibility they were given elsewhere, and nothing ties them to the call state. Because this method already re-runs as the state changes, it is the natural place to derive both rows from `callState`. I prefer that to toggling them in each click or transition handler. I compute `CallState.isRinging` once. The answer row shows only when the call is ringing and incoming, and the cancel row only when it is ringing and not incoming. In every other state, including after answer, both are GONE. Both views stay null-guarded, as the existing ones are, since some layouts probably lack them.

A test should check the called side. While ringing, the cancel container must be GONE. After she accepts and the state reaches IN_CALL, the answer view must be GONE too. The duration assertion in that test should also be tightened to bound the listed seconds by the clock time since she answered.